Palette drag handling still looks up the palette manager through the workspace's palette area. Other palette, zoom and selection code is moving to the current editor's palettes. Dragging items over palette folders should work against the palettes of the editor the user is working in, so the drag code and the rest of the UI agree.

PaletteDragState captures its palette field in both startDrag and isOverPaletteItem via Application.instance.getWorkspace().getPaletteArea().getPaletteManager(). getPaletteItems then relies on that field, which is why one of those methods must run first. The surrounding code is being moved to the editor manager: DragController, DragPreviewStage and the event actions now use getEditorManager().getCurrentEditor().getPalettes(). If this class stays on the workspace path, a drag could hit-test folders from a different palette manager than the one the rest of the UI uses. I make the same swap in both places. I keep the capture-on-entry pattern and don't introduce a shared helper.

One edge case: getCurrentEditor() may return null when no editor is open, and that would now throw. That still needs a look. A test should check that isOverPaletteItem tests against the folders of the current editor's palettes, and that the palette captured at startDrag matches them.